The validator and form classes null-check their constructor arguments through our own AppUtils2 helper rather than the standard Kotlin runtime intrinsics. We want these checks to match what the Kotlin compiler emits, so the same failure shows up everywhere, ideally with one less custom helper.

Today CardFormValidator calls AppUtils2.checkParameterNotNull on cardNameValidation and expireDateValidation before assigning the fields. Construction fails early, so callers never see a null validator. The same pattern repeats in DestinationCardValidator, SatchelDepositMapper, FullTransferForm and SatchelTransferForm, and DestinationCardValidator also uses AppUtils2.safeEquals. Kotlin's Intrinsics already has checkNotNullParameter and areEqual for this. I'm switching to those rather than keeping the wrapper or writing Objects.requireNonNull by hand, because that matches what Kotlin-compiled code throws and keeps the parameter names in the message. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The order of checks and the names passed stay as they are. Checks still run before any field is set, so no half-built object can exist. I'd like to drop AppUtils2 later, but first I have to find every remaining caller. A test should build CardFormValidator with each argument null in turn and assert that it throws and that the message names the right parameter.